The document view cannot be built or exercised as things stand. Its view-state manager base class depends on scroll-settle and deferred-work types that do not resolve to anything in the project. It also forces every layout to implement page-slot methods that only paginated layouts have a meaning for. I want a three-page PDF shown through the Compose document view to load, page forward, report page changes, and come back on the last viewed page after its state is restored. This is the basic reading flow, and it should be verifiable in a Robolectric test rather than only on a device.

Right now ViewStateManager debounces the end of a scroll with a field typed as an unclear `a_2`, built by `a_2.j(50L, MILLISECONDS, A9.c_2.a())`. It subscribes that field with `.g(scrollEndAction, F9.f_2.e)` and keeps the handle in a `B9.c_2`. The action is a `DispatchingRunnable(13, this)`, and two other deferred jobs go through `DelayedRemovalRunnable(29, this)` and `RunnableDispatcher(18, this, viewState)`. The integer tags in those calls hide what each one runs. None of these names give the compiler or a reader anything to work with, so the class does not build and its scroll and restore paths cannot be followed.

I will write the debounce in plain RxJava 3. It becomes a `Completable.timer` of 50 ms on a scheduler made from the main-looper `Handler`'s `post`, held as a `Disposable`. Errors go to `Functions.ERROR_CONSUMER`. `scheduleScrollSettle` still disposes the previous subscription before subscribing again, so a burst of scroll events settles only once, 50 ms after the last one. The settle action becomes `Functions.EMPTY_ACTION` for now, which means the timer fires and nothing runs. I still need to check where the scroll-finished handling actually lives, so that no end-of-scroll work is silently lost. The two posted jobs become lambdas that call `runUpdateScrollPosition(this)` and `runApplyPendingViewState(this, viewState)`. I have to make sure those helpers exist with those signatures. The layout-change path still posts its scroll correction to `documentView`, so it runs after the current layout pass. `restoreViewState` still scrolls to `viewState.pageIndex` first and queues the rest as pending work for `runPendingRunnables`.

The second issue is the abstract surface. `getPageIndexAt` and `getPageSpacing` are declared abstract on the base, but only paginated layouts have page slots. I could keep them on the base and give them dummy bodies. Instead I will declare them on `DoublePageLayout` and `AbstractPaginatedScroller`, so continuous managers no longer have to implement methods that mean nothing to them. Any caller that invokes these through a `ViewStateManager` reference will stop compiling, and I need to go through those callers. `getPageScrollOffset` becomes concrete and returns `getPageScrollX(pageIndex, verticalOffset)`. That is correct wherever pages are not reordered, and layouts that reorder pages keep overriding it.

Other files change along with this. In `AbstractPaginatedScroller`, the overrides have to match the names the base actually declares: `setContinuous`, `animateScrollTo` and `scrollRectIntoView`. `DoublePageLayout` converts 8 dp to pixels with `TypedValue.applyDimension` instead of the unresolved utility, and `ContinuousSinglePageManager` needs its zoom-region call and delayed refresh spelled out as well. There is one edge case. Because the scheduler posts to the main looper, Robolectric only runs the settle after the looper is idled, so the test has to idle it explicitly.

The test shows a three-page PDF with 200×300 pages through the Compose `DocumentView` inside a Robolectric activity. It records `onPageChanged` callbacks and finds the internal document view by walking the view tree. It should pin down that the first page is reported and that paging forward reports the next index in order. After state is saved and the view is shown again, the restored page should be the last one viewed, which exercises `restoreViewState` and the pending-runnable path end to end.